After a rotation or any other configuration change, the image grid pages in the home screen's category pager come back empty. The images a page had vanish once the system recreates the fragment. Each page should keep showing its images across recreation, even when the online list is empty.

Right now `newInstance` assigns `restImages` straight to the `images` field. When the system tears down and recreates `ImageGridFragment`, it builds the fragment through its no-argument constructor and restores the arguments Bundle, so `images` is null and the grid has nothing to show. Recreation hands the arguments back, so the fix is to put the array into the arguments Bundle and read it back in `onCreate`, before the connectivity receiver is registered. I prefer this to saving the images in `onSaveInstanceState`, which would still leave a freshly created fragment depending on a field set from outside.

For `putSerializable` to work, `JdImage` has to implement `java.io.Serializable`. It holds a `String url`, so that part is straightforward. A test should recreate the activity with an empty online list and check that the second page still shows its two images, including the expected `car2.png` URL.